The host geocoder used in Robolectric tests and local runs behaves unlike a device's geocoder. A map tap anywhere, even hundreds of kilometres from every listed place, gets named after the nearest place, and a blank or all-spaces search matches every place. A device answers nothing in both cases. Tests therefore cannot check that a tap in empty country leaves the address field and point alone, or that a blank search finds nothing. The geocoder should answer as a device would.

Right now getFromLocation loads every place from places.csv, sorts them by distance to the point and returns the first maxResults. Whatever the point, the answer is never empty, so the map screen always fills in a name. getFromLocationName checks each place's address line for the trimmed, lowercased query. A blank query trims to the empty string, which every line contains, so it returns the first maxResults places. A real geocoder gives the place that holds the point, or nothing, and gives nothing for a blank name.

For the point lookup I will drop places farther than a fixed radius before sorting, and keep that radius as a named constant in metres. I pick 40 km, wide enough to count a tap a few kilometres from a city as in it. I filter by distance and do not take only the single nearest place, so the sort and the maxResults cap still do their work. For the name lookup I will return nothing when the trimmed name is empty. The class comment needs to state both rules. The test should pin down three cases. A tap far from any listed place leaves the address and latitude as they were. A search of spaces leaves the latitude alone. A tap a few kilometres from Omaha still names Omaha, NE.